The OMM connection stats event message passes a bare literal (1203) as its message type to the ResponseMessage constructor. Nobody reading it can tell what that number means or check it against the project's other message types. It should use the shared named message-type definitions instead, consistent with other OMM messages.

OMMConnectionStatsEventMsg currently calls super with 130 and 1203, then the handle's event queue, client and closure. The 1203 is the message-type code, written inline. The same habit shows up in OMMConnectionEventMsg with 1202 and in OMMSubReqMsg.createPrimeReqMsg with 6204. The number carries no meaning at the call site. If the central numbering ever shifts, these literals silently drift out of sync. I want to use a named constant on Message, OMM_CONNECTION_STATS_EVENT_MSG, which needs a new import of com.selnono.rfa.internal.common.Message. I still need to confirm that this constant exists there and equals 1203.

I'll leave the 130 argument alone. Its meaning is unclear, and this cleanup is only about the message type. Behaviour must stay identical, so the constant's value has to match the old literal exactly. The sibling classes get the same treatment. A small test should construct the event and assert that its reported message type equals Message.OMM_CONNECTION_STATS_EVENT_MSG and 1203. That pins the value down.